The music file helper still calls `CacheDirs.getDir` and `Md5Util.getMD5`, names that no longer match the utility classes it depends on. Bring `getMusicFolder` and the download path builder in line with the current utility names so the file compiles. Folder placement and file naming must not change.

Right now `MusicFileUtil.getMusicFolder` passes its string to `CacheDirs.getDir`. The download path method builds the file name from `Md5Util.getMD5(music.getMedia())` plus ".aac", and it calls the same hash again in an info log line. The utility classes now expose `getSubDir` and `md5`, so these calls are probably stale. Several other call sites across the project are being renamed the same way at the same time, such as popup builder methods and presenter accessors. The fix is to point each call at the current name and leave the logic alone.

The hash has to produce exactly what it did before. If it does not, files that are already downloaded will not be found under their old names. I still need to check that `md5` returns the same hex format and case as `getMD5` did. I also need to check that `getSubDir` resolves the same directory for a given name. The `extension` variable is computed and never used, and the log label still says "MD5Util.getMD5". Neither affects behaviour, so I am leaving both alone.

A test should pin down two things: the path for a known media URL is the same as before, and the folder path is the same as before.